In the notification screen, the snackbar, worker name and approvals list can misbehave after the fragment's view is destroyed and recreated, for example when it comes back from the back stack. Observers can fire twice or touch a view that no longer exists. The UI should update exactly once per emission, and only while the view is alive.

Right now `observeData` registers three observers with `this`, the fragment itself, as the lifecycle owner: `showNotification` through `observeUnhandledEvent`, `worker`, and `notificationTimeSheetApproves`. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added next to them. Each emission then runs more than once, and a callback that calls `requireView()` can run while no view exists, which throws. Switching all three to `viewLifecycleOwner` ties each observer to the view. The observers are removed when the view is destroyed, so a fresh registration on recreation no longer piles up.

That works if `observeData` runs after the view is created, probably from `onViewCreated`. I still need to confirm that, because `viewLifecycleOwner` throws when there is no view. I also need to check that `observeUnhandledEvent` accepts any `LifecycleOwner`. A test should recreate the view and assert that the adapter's `items` is set once per emission and that the snackbar shows only once.